In the alarm list adapter, the method that puts the first nap alarm at the top uses the one-letter name `m` for two different lists. One is its parameter and one is the callback's result. This is hard to read and easy to confuse. I want descriptive names here so the code says what each list is. Behaviour must not change.

`loadAlarms` takes a list named `m`. In a `Single` on the io scheduler it scans that list when it has more than one item. It finds the first alarm whose `getType()` is 2, removes it, and inserts it at index 0. Then it emits the same list. The `onSuccess` callback also names its argument `m`, which shadows the outer parameter inside the anonymous observer. It then assigns that to `AlarmListAdapter.this.alarms`. Because the emitted list is the same object, the shadowing does no harm today. Still, a reader cannot tell which `m` is meant, and any later edit could pick up the wrong one.

I'll rename the parameter to `alarmList` and the callback argument to `sorted`. Two different names make it clear that one is the input and the other is the reordered result. I am only renaming, so the loop bounds, the type-2 check, the single move followed by `break`, and the empty check that calls `listener.onEmpty()` all stay the same. The same cleanup is going into the details fragment, where the `ProblemGenerator` field named `difficulty` becomes `problemGenerator`. A test need only confirm the order is unchanged: the first type-2 alarm moves to the front, and lists of zero or one item are left alone.